The photo share screen breaks in several location and session situations. If every location provider is off, opening the screen can crash. If a photo is handed over after the user's session has ended, the screen should send the user to the start screen but can crash instead. Turning a provider on later from settings does not reliably give the place, and the screen keeps receiving location updates after it is closed. The screen should survive all of these cases, pick up a location once one becomes available, and stop listening when it goes away.

When location is set up, the screen takes getBestProvider(criteria, true) and logs this.bestProvider.toString(). With every provider disabled that call can probably return null, and the log call alone throws before the guarded requestLocationUpdates runs. Logging with String.valueOf keeps the log line and removes the crash. In the not-logged-in branch, externalPhotoUri.toString() throws when the activity got no external URI. In that case I only put the extra when the URI is non-null, so the redirect to BootActivity and the finish() still happen.

The broadcast receiver for GPS_ENABLED_CHANGE_ACTION reuses the bestProvider captured at creation. If that was null, or no usable provider was on at that point, the refresh cannot work. I look the best enabled provider up again on each change. I only request updates and read getLastKnownLocation when it is non-null and not "passive", because passive alone gives no real fix and would just register a useless listener. Separately, onDestroy never calls removeUpdates, so the registration made with this outlives the screen. I remove it there inside a try/catch, because mLocationManager may not have been set up on every path, for example the early finish in the logged-out case.

Tests should cover three things. After pause, stop and destroy of a normal share, the location manager should hold no update listeners. With location disabled, the screen should open showing the no-location text, and enabling GPS with a last known location plus a PROVIDERS_CHANGED broadcast should end with add_location_button selected. Launching the share screen while logged out should land on BootActivity and leave the activity finishing.